In the search-result adapter, a local variable holding the first four characters of the articles code is called `date1`, but that value is a folder or series prefix of the image path, not a date. The misleading name makes the image-URL logic harder to read. It should be renamed so its meaning is clear and it matches the naming used elsewhere for the same value.

Today `getView` in the search-result adapter takes `resultBean.getArticlesCode().substring(0, 4)` into `date1` and builds the URL as `ServerAddr.IMAGE_URL_HUIYI` plus that prefix, a slash, the full code and ".jpg". The comment already explains that this prefix is a folder. For example, "ABCD123" gives "ABCD/ABCD123.jpg". Nothing about the value is a date, so the name is simply wrong. The conference list adapter already calls the same prefix `series`. I will use that name here and in the grid adapter, which has the same `date1` line. That way all three builders of this URL read the same.

This is a pure rename. The substring bounds, the URL format and the highlighting branch keyed on `text_type` stay as they are. A code shorter than four characters still throws, as the comment notes. I will not change that here. No behaviour changes, so existing tests should pass unchanged. A test that pins down that "ABCD123" yields the "ABCD/ABCD123.jpg" suffix would guard the rename.